When several notifications are shown at once, tapping an older one opens the content of the newest one, because they all share one pending intent. Each notification should open its own target, and a notification that replaces one with the same id should still carry the newest data.

Right now fire() builds its PendingIntent through Utils.makeActivityPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches pending intents on the intent plus the request code, not the extras, so every notification probably resolves to the same PendingIntent. UPDATE_CURRENT then writes the latest extras into that shared token, so every visible notification ends up launching the newest uri. ONE_SHOT makes it worse: once one notification is tapped, the shared token is probably used up for the others.

I'll pass the notification's id as the request code. Notifications with different ids get separate pending intents. One that reuses an id, and so replaces the old notification, still overwrites that entry's extras through UPDATE_CURRENT, which is what I want. I prefer this to a random or incrementing request code, because those would leave stale pending intents behind for notifications that have already been replaced. I still need to confirm that id is the same value passed to manager.notify and that makeActivityPendingIntent really uses its third argument as the request code. A test should show two notifications with different ids each launching their own uri, and a repeated id carrying the newer uri.